The comment-editing screen has several local names that read wrong and make the code harder to follow. There is a misspelled bitmap variable in the camera-photo rotation path. A single "labelId" string actually holds a comma-joined list of ids. An uploader object is named as if it were an event. In onClick, an Intent is built on every click and never used. Please tidy these up so the names say what they hold and the unused object is gone. Nothing the user sees should change, and the request sent when a comment is submitted must stay exactly the same.

The activity works today, but a reader has to decode several of its local names. In the camera branch, the bitmap returned by BitmapUtil.rotateBitmap is called roteBitmap. It is saved to the file at cameraImagePath and then recycled along with the source bitmap. In the submit path, a loop over commentHeader.labels appends each label id and a trailing comma into a variable named labelId. StringUtil.trimTrailing strips the last comma, and the result goes into requestParams under "labelId". In the upload task, an OssUploader is stored in updateEvent, and its upload() result decides whether uploadKey is set. At the top of onClick, an Intent is created, and none of the visible branches of the switch uses it. Each branch that needs an Intent probably builds its own, but I still need to check the rest of the method before I drop it.

I want purely local renames: rotatedBitmap, labelIds because the value is a list, and uploader. I also want to delete the unused Intent. I considered renaming the request key to match labelIds, or building the joined string another way, such as TextUtils.join. Both would touch behaviour. The server probably expects the key "labelId", and rewriting the join could change output for edge cases like an empty label list. So the key string stays "labelId" and the loop-and-trim logic stays as it is. Only the Java identifier changes.

The edge cases are mostly about not disturbing what exists. The null checks before each recycle must stay in place. The recycle calls should still run after saveBitmap, so the order stays the same. With no labels, the string stays empty and is sent as before. All the names are locals inside their own blocks, so no other file should need changes. The uploadKey comment says an empty key means failure, and that logic is left untouched.

A test should check that submitting a comment with several labels still sends "labelId" as the comma-joined ids with no trailing comma. With zero labels it should send an empty string. A camera photo should still be rotated and saved to the same path. A successful OSS upload should still set uploadKey, and a failed one should leave it empty. Every click target in onClick should behave the same once the shared Intent is gone.